Helpers such as CellStyleReader, FormulaErrors, the palette and HSSFColor expose single-letter methods like a, b and g. Nobody can tell what they return without opening them, and overloads share the same letter. Callers should use descriptive names so the rendering and style-parsing code reads clearly.

In TableView, two call sites go through opaque names. CellStyleReader.a(style) == 3 decides whether the next cell is drawn from beyond the right edge, clipped to the visible area. FormulaErrors.a(cell.getErrorCellValue()) produces the text for error cells, the case 5 branch. The comment near the first call even says "gives 3 from aa.a", which shows how little the name conveys. CellStyleReader's doc says that method returns horizontal alignment, where 3 means right. The other a overload returns the style's font. FormulaErrors.a maps an error code to its string. So I rename these to getAlignment, getFont and getString. I also rename g to getFillForegroundColor, the palette's a to findSimilarColor with getIndex, a_4 to entries, and HSSFColor.b to getForegroundArgb.

Renaming is better than keeping the letter overloads with comments, because the letters collide across unrelated meanings. Behaviour must stay identical. Every caller has to move in the same change or the build breaks, including SheetView, RichTextCell, SeriesElement and StyleSheetParser. I should still grep for any caller I haven't reached. The stale "aa.a" wording in that TableView comment probably wants updating too. No new test is needed beyond compiling. Existing rendering checks for right-aligned overflow and for error text should still pass.